Room presenters have no way to react to the room page's lifecycle, such as pause, resume or destroy. Any presenter that needs to start or stop work with the page has to be wired up by hand. Presenters should be able to follow the page lifecycle directly.

Today BaseP is a RoomInterfaceOwner holding the attached view v, plus an open handleMessage hook for room messages. Nothing ties it to an Android lifecycle. A presenter that wants to pause polling, release a player on stop or clean up on destroy has no standard entry point. I want BaseP itself to be a LifecycleEventObserver with an empty onStateChanged, so subclasses override only when they care. That is the same pattern as the no-op handleMessage. I prefer this to DefaultLifecycleObserver because one event callback matches that single-hook style.

Implementing the interface alone does nothing, so the room page, or wherever presenters are created, probably has to register each presenter with its lifecycle via addObserver. It should also remove the observer when the presenter is detached, so a detached presenter, with v null, doesn't get events. A test should check that a registered presenter receives ON_RESUME and ON_DESTROY, and that it stops receiving events after removal.